The roll handler no longer matches the history data model. It reads and writes a composition list under a name that the history dice set does not expose to Java, so rolls cannot be recorded. Recording a roll should keep working unchanged against the model as it now stands.

When a roll happens, the handler builds a new HistoryDiceSet and copies its composition list into a mutable list with fa.w_2.C0. It then adds a DiceComposition made from the rolled set, dice count and modifier, marked valid, writes the list back, and wraps a copy in DiceRollHistory. The handler reads and writes set.compositions. HistoryDiceSet holds the list as the @JvmField diceCompositionList. The Kotlin property compositions is only an alias with a getter and a setter, so Java does not see it as a field. That is the mismatch.

I will point the read and the write at diceCompositionList directly. This matches what HistoryScreenKt now does, and the @JvmField makes the field reachable from Java without accessors. The handler also calls HistoryDiceSet.copy statically, so the @JvmStatic copy on the companion has to exist. That copy is shallow, which is fine here because the handler stores a fresh list before copying. A test should roll once and check that the stored history entry has exactly one composition, with the rolled set, count and modifier, marked valid.